When I chain several file() calls on one add().io() and the files are in different formats, every file after the first is parsed in the first file's guessed format. An N-Triples file followed by a Turtle file then fails or loads wrong data. Each file should be read in the format its name suggests, unless a format was set explicitly with format().

Right now IOImpl's file method guesses a format with RDFFormat.forFileName only when rdfFormat is null, and it stores the guess in the rdfFormat field. The next file() call sees a non-null rdfFormat and reuses the guess, as if the user had called format(). The comment even says the guessed format is stored so later calls reuse it. That behaviour is the bug. It mixes up an explicit choice with a guess made for one file.

I'll keep rdfFormat as the explicit setting only. The guess goes into a local variable that is passed to FileStatementSource. An explicit format() still takes precedence for every file. I could instead clear the field after each call, but that would also wipe out a format the user set on purpose. Stream calls that depend on a previously guessed format probably need a look. The test chains a ".nt" file with one triple and a ".ttl" file of DATA in one transaction and asserts a size of 4.